The mock exam reminder test does not exercise the app the way a user does. It writes the current course straight into the study record before opening the mock exam list, and it looks for an exam titled by a fixed month, "Mock exam, December". That exam gets stale as the calendar moves. The test should use whatever course the seeded account already has, find a mock exam that starts a few days from now, enrol in it, and check that both reminders are set and that the notification opens that exam's detail page.

Right now the test builds a `Course` with id 8 and saves it through `UserStudyRecord.saveCurrentCourse`, using the user id from `AssistModule`. This skips the app's own course selection. It then opens the mock exam entry, waits for "Mock exam, December", taps `tv_see_detail` with `Walk.tap`, enrols, and expects simulate id 601 both in the stored `user_simulates` record and in the `MOCK_EXAM_ID` extra of the activity the notification starts. Both the course override and the month-named exam tie the test to the seed instead of to the date. An exam pinned to a month can already have started, and then a reminder a day before or an hour before the start can no longer be scheduled.

I'll drop the override and rely on the seeded course (seed-r6). I expect that course's list to hold two exams: one already under way, and one six days ahead titled "模拟考试 下周". The seed data has to change elsewhere for this, and I still need to confirm it produces exactly that order and the id 605. Six days ahead leaves both the one-day and the one-hour reminder in the future, so the check for `reminders.size() == 2` still has two reminders to find.

Since the exam under way comes first, `Walk.tap` on `tv_see_detail` would probably hit its button, not the upcoming one. So I'll look inside `rv_current_mock_exam`, take the child at index 1, click its `tv_see_detail`, and pick up the started activity with `Walk.next`. This assumes both rows are laid out by then. Waiting for the upcoming exam's title first should make that true. If the order ever changes, the index becomes wrong, and the test would then fail on the id rather than pass quietly.

The test should pin down that enrolling stores simulate id 605 and that firing the reminder through `MockExamRemindService` and opening the notification starts `MockDetailActivity` with `MOCK_EXAM_ID` 605. The imports for `UserStudyRecord`, `Course` and `AssistModule` are no longer needed, and `RecyclerView` needs to be imported.